The provider factories, ProviderFactory39 among them, implement the project's own Provider2 and take Provider7 dependencies rather than the standard Dagger and javax.inject types. This keeps them apart from Dagger's generated graph and from other code that expects standard providers. They should use the standard types throughout.

ProviderFactory39 implements Provider2, holds a Provider7 field, and takes a Provider7 in both its constructor and its static create method. Sibling factories such as FactoryProvider5, ZshFactory and StateFactory follow the same pattern. StoreSourceFactory's get() override notes it as unnamed.Provider7, so Provider7 probably plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. I'm moving all of these factories onto the real types together, because a partial move would leave components passing mismatched provider types between factories.

In this file I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, constructor and create to Provider. The field name and the wiring stay as they are. The rest of this class, including any get() override and the code that uses CreditingOptionsApi, still needs a look so it lines up with the new types. Callers that build these factories with Provider7 instances also need checking. The project should compile with components passing standard javax.inject.Provider instances to create.